Cancelling a login flow doesn't stop its network and session work. The helpers that switch to IO or Main run each block under a fresh, detached job, so cancellation from the caller never arrives. Login work should follow the calling scope's lifecycle.

Today launchWithContextIO and launchWithContextMain each call withContext with a newly created SupervisorJob() in the context. That job replaces the caller's Job as the parent, so the block is no longer a child of the coroutine that invoked it. When the screen or scope that started the login is cancelled, the IO request or Main-thread session work keeps running. Its failure also isn't tied to the caller in the usual structured way.

The fix is to drop the SupervisorJob() and keep only the dispatcher and the exception handlers, UserLoginExceptionHandler and LaunchExceptionHandler. Then withContext inherits the caller's job and cancellation propagates. I'm not substituting a supervisorScope, because withContext already suspends and rethrows to the caller. Supervisor semantics only matter for sibling launches inside the block, and I should check whether any callers rely on that. The comment above the helpers needs to say the work runs under the caller's job. A test should cancel the outer job mid-block and assert the block is cancelled.